The wallet-paid booking test seeds more than it needs: a full record for the poster, user 1002, and post fields like author name, body text and read count. The page under test never relies on these. Trim the fixture to what the scenario depends on, so readers see what matters.

Right now `aBookingPaidFromTheWalletOpensTheBookingPaidPage` puts user 1002 (李四) into the fake server's users and gives post 50 a `user_name`, `content` and `read_num`, alongside the fields the scenario actually turns on. Those are `post_id`, `uid`, `subject`, `post_view`, `pm` of -1, `k_status` 256 and `pay_value` "30". The test waits for `postDetails.getK_status()` to reach 256 and then pays from the wallet. Nothing after that reads the author's name, the body or the view count. The extra data makes it look as if they matter. I'm tidying the shared payment helpers in the other tests anyway, so this is a good moment to cut the fixture down too.

I'll keep the post's `uid` at 1002, so it is still someone else's post from the logged-in user 1001's point of view. I still need to check that opening the post page and the paid-booking flow don't look up the poster's user record or expect `content`. If they do, the record stays. The test still has to show that the post loads with `k_status` 256, that the wallet payment of 30 goes through, and that the booking-paid page opens.